In the two-border circular image view's `onDraw`, the local names make the drawing hard to follow. `mPath` and `mPath1` give no hint which circle is the outer border and which is the inner clip. `radious` is misspelled, and the `m` prefix wrongly suggests these are fields. Rename them so a reader can see at a glance what each circle is for, with no change to rendering.

Right now `onDraw` builds two local paths. `mPath` is a circle of `radius - 4` around the canvas center, where the radius is half the smaller of width and height. `mPath1` is a circle of that same half-size times 0.9f, minus 4. The canvas is clipped to `mPath1` before `super.onDraw`, so the image ends up inside the smaller circle. Both paths are then stroked with `mPaint`. `mPath1` is therefore the inner circle and `mPath` the outer one, which the names do not say. The `m` prefix is also misleading on method locals. I will rename them `innerPath` and `outerPath`, and fix `radious` to `radius`.

This is a rename only. The geometry, the clip, the `save` call and the order of the two `drawPath` calls all stay as they are. The inner radius expression recomputes the half-size inline instead of reusing `radius`. Reusing it would be tidier, but I am leaving that expression alone so the change stays purely cosmetic. The same kind of renaming (argument names, holder parameters) is going through other files in the project, so this fits with that work. A test, if any, should only confirm that the view renders the same as before, with the image clipped to the inner circle and both rings drawn.